In DbQuery's row-to-object mapping loop, the cursor column position is held in a variable named `i`. The name reads like a loop counter, and a reader can mistake it for the field iteration. It should get a descriptive name so the mapping code is easier to follow. Behaviour must not change.

For each row the loop creates an instance with `clazz.newInstance()`. For each field it looks up the column by `FieldUtils.getColumnName(f)` and skips the field when the index is negative or the value is null. It then sets an int, long or string depending on the field type. The column index lives in a variable called `i`. Inside a for-each over fields that name suggests a counter, but it is actually a cursor column position. Renaming it to `index` says what it holds.

This is a pure rename inside one method. The negative-index check, the null check and the type dispatch keep exactly the same logic. Nothing outside this block refers to the local, so no other code has to change. I'm not extracting a helper or restructuring the type branches. That would widen a readability tweak into a behavioural risk. Existing tests for mapping rows, including missing columns and null values, should still pass unchanged.